The gallery adapter gets its layout and view ids from `found.module.res.generated.ResourceIds` rather than from the app's own `R` class. Other adapters and activities use a mix of similar per-module holders. Resource references should come from one consistent source, so ids resolve reliably and the code stays uniform.

Today `ImageGalleryAdapter.getView` inflates `ResourceIds.LayoutRes.found_ads_item` and looks up the `NetworkImageView` through `ResourceIds.Id.gallery_image`. Both come from `found.module.res.generated.ResourceIds`, which is separate from `cn.teltaren.xxt.R`. Several holder classes appear across the code, including `attendance.module.res.generated.ResourceIds`, `cn.teltaren.xxt.ResourceIds`, `modules.homework.res.core.AppResources` and `generated.guide.res.values.GuideRes`. They differ in naming, such as `LayoutRes` versus `Layout` and `Id` versus `IdRes`. I can't say why they exist. Having several of them makes it easy for a reference to drift from the real ids. Pointing everything at `R` gives one source that the build keeps in step with the resources.

In this file I swap the import and use `R.layout.found_ads_item` and `R.id.gallery_image`. The resource names are the same, so behaviour should not change. Recycling, the WRAP_CONTENT `Gallery.LayoutParams` and the holder tag all stay as they are. The other adapters and `HomeTeachGuidDetailActivity` need the same swap, including the drawable and `btn_back` comparisons. After that I should check whether anything still imports the old holders. A check should confirm that the gallery item inflates and that `holder.image` is found and not null.